The playlist, favourites, music and local-song adapters build on a recycler adapter base whose types and members carry unreadable single-letter names: the base class is b_2, the holder is c, the bind hook is a(...), every holder call is a(...), and the backing list is e_3. Nobody can tell from a call site whether a(...) looks up a view, sets text or toggles visibility. I want these adapters to use a recycler adapter library with descriptive names, with row binding, the delete buttons and the empty tip behaving exactly as they do now.

PlayListAdapter extends b_2<SoundCloud.MusicItem> and overrides a(c helper, item). Inside that method, helper.a is overloaded three ways. With only an id it returns a view, and the code casts that to ImageView or TextView. With an id and a boolean it sets visibility. With an id and a string it sets text. The two-argument forms return the holder, which is why hideExtraViews can chain five visibility calls. RemoveListener works on adapter.e_3, which is the adapter's item list: it removes the item at the captured position, then calls notifyItemRemoved and notifyItemRangeChanged. FavoriteAdapter, MusicAdapter and LocalSongAdapter use the same base in the same way, and FavoriteAdapter's class comment names e_3 directly.

No single line here is broken. The trouble is that overloads sharing one name hide what each call does, and a reader has to work out from the argument types which of the three meanings applies. The code needs to depend on a base whose methods say what they do: BaseRecyclerAdapter with a bindItem hook, and BaseViewHolder with getView, setVisible and setText. I would rather switch the dependency than wrap the old classes in helper methods. Wrappers would leave b_2 and c in every import and add another layer. Importing the descriptive classes directly makes each call site readable without anything extra.

The mapping from old to new is mechanical. A one-argument a(id) becomes getView(id). a(id, boolean) becomes setVisible. a(id, String) becomes setText. The override a becomes bindItem, and e_3 becomes data. The chained calls in hideExtraViews, and FavoriteAdapter's chain of setVisible followed by setText, depend on setVisible returning the holder. I need to confirm in the library that it does. I also need to confirm that data is a field the subclasses can reach, and that the constructor still accepts a layout id and a list, as super(R.layout.item_music, music) expects. For the casts, the old a(id) in PlayListAdapter is written with an explicit cast, while FavoriteAdapter assigns a(id) straight to an ImageView. That suggests getView is generic over the view type, but I should check that as well.

Behaviour must not drift. Each bind must still hide the extra views first and show rlRightImg and llVideo only when there is artwork. The playing colours must stay the same. RemoveListener's bounds checks stay as they are: position < recentItems.size() and position < data.size(). The position is still captured at bind time. It only stays correct because notifyItemRangeChanged(0, data.size()) rebinds every row after a delete, so that call has to keep pointing at the same list the adapter renders. If data were a copy of the list rather than the list itself, removals would not show on screen.

The other adapters need the same treatment in this change, or the build will mix two base classes. MusicAdapter's ad binding uses the view-lookup form often. LocalSongAdapter uses both the lookup and the visibility forms. FavoriteAdapter's comment should say data instead of e_3. I also need to search the rest of the project for any remaining com.a.a.a.a imports, or any callers reading e_3, before the old library can be dropped.

A test should bind a playlist item with artwork and one without. The first should show rlRightImg with the mm:ss duration text, and the second should keep rlRightImg hidden. A second test should click delete on a middle row and then check three things: data and recentItems each lose the element at that position, the rows after it are rebound so a second delete removes the intended item, and showEmptyTip runs once the list is empty.